The date picker dialog sets its white background with a raw hex literal, 0xFFFFFFFF, which readers have to decode. The background should be expressed in a readable, self-describing way, with no change to how the dialog looks.

Inside DatePickerDialog, the builder code requests no title on the dialog and then creates a vertical LinearLayout as the root. It colours that root with setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to count the F's and remember the ARGB order to be sure it is not some near-white or transparent value. The Android framework already has a named constant for this, Color.WHITE, and it has exactly the same integer value. Using it makes the intent obvious at a glance without changing what is drawn.

I am keeping the edit to this single call plus the import of android.graphics.Color. I am not adding a colour resource or theme attribute, because that would touch other files for what is only a readability fix. Other hard-coded colours elsewhere in the file probably deserve the same look later. No test should detect any difference, since the background integer is unchanged. At most, a rendering check can confirm the root is still opaque white.